The sort comparator class is being renamed from SortComparator to ComparatorCreator across the codebase. The video fallback in TapGestureSuspendLambda still refers to the old name. It has to follow the rename so the project keeps compiling, and sorting must behave exactly as before.

In TapGestureSuspendLambda, the suspend lambda returns the cached list when it is non-empty, sorted with variant 13 and cut to at most 20 items. When the cache is empty, it calls repository.api.fetchByType("VIDEO", 20, anyScope) inside runCatching. Any failure becomes an empty list, and the result is sorted with variant 14. Both sorts construct SortComparator directly. Once the class becomes ComparatorCreator, these two references stop resolving.

I only swap the name. The variant numbers, the take(20) on the cache path and the runCatching fallback all stay as they are. I considered a typealias or a leftover SortComparator shim. I'm not doing that, because every other caller moves to the new name at the same time: LyricUtils, and the casts plus the doc comment in NullableIntComparator. There is nothing left to keep compatible.

A test should pin down three things. A non-empty cache is returned sorted and capped at 20 without calling the API. An empty cache returns the sorted API result. A thrown fetch yields an empty list.